The shared back-title-bar include is still referenced through the binding class `BackTitleBarBinding2`, whose trailing number says nothing about its source layout. Every screen that embeds the bar, starting with the parameter details screen, should refer to it under a clear name that reflects the layout it comes from.

Right now `ParameterDetailsBinding` exposes `backBar` as a `BackTitleBarBinding2` and takes that type as the last constructor argument. The same numbered type appears across several other bindings that include the bar: `SecondaryDeviceSetupBinding`, `FreemiumRegisterBinding`, `StatusInfoBinding`, `AddLuaScriptBinding`, `DeviceDiscoveryProgressBinding`, `LearningModeLoadingBinding` and `IncludingControllerBinding`. The numbered suffix is unclear and makes it hard to tell which layout these fields belong to, so I'm switching the field and the parameter to `LayoutBackTitleBarBinding`. Doing a full rename rather than adding an alias or subclass keeps one type for the include across the project.

The rename has to happen in every place at once. That covers field declarations, constructor signatures, the casts of `bindings[n]` in the concrete implementations, and the `onFieldChange` and `onBarChanged`-style handlers. If any of them still uses the old type, compilation fails or a cast breaks. In `IncludingControllerBinding` the parent class name changes as well. The generated-style Impl for `ParameterDetailsBinding` probably casts to the old name too, so it still needs a look. The project compiling is the main check. A test that inflates the parameter details screen and confirms `backBar` is non-null and of the new type would pin this down.